The game manager's player manager is never set up: it stays null, so anything that asks for it later gets nothing. Shutting the game manager down also does nothing, so the countdowns and the protection timer keep running after the plugin disables or reloads. Both should be fixed.

Right now the GameManager constructor builds a BlockManager but assigns null to playerManager. Any caller that fetches the player manager will probably hit a NullPointerException. I'll add a small PlayerManager in the manager package that holds a back-reference to the GameManager, the same way BlockManager is handed `this`. That keeps the pattern consistent, and there's room to add player logic to it later. Creating it lazily would just leave a null window open, so I'll construct it eagerly.

cleanup() has an empty body, so gameStartCountdownTask, gameRestartingCountdownTask and gameSchutz are never cancelled. Each one may still be null if its phase never started, so I'll null-check every field before calling cancel(). I still need to check that the plugin's disable path actually calls cleanup(). A test should confirm that the player manager is non-null after construction, and that cleanup() runs without error when no tasks exist and cancels any tasks that do exist.